The promotion list adapter still builds on the old in-house adapter classes (`app.base.tools.adapter`). Other adapters in the app, such as the function entry, cash-back and transaction money lists, are moving to the shared `com.brabeno.basetools.adapter` library, which provides `BaseRecycleAdapter`, `RecyclerViewHolder` and `OnItemClickListener`. This adapter should move too, so the project has one RecyclerView adapter framework rather than several parallel ones that will drift apart. The promotion list must keep working as it does now: text folding per item, the picture grid, and opening the photo viewer on the tapped picture.

Right now `PromotionAdapter` extends `BaseRecyclerAdapter<ProductPromotionBean>` from `app.base.tools.adapter`. Its inner `PromotionViewHolder` extends `BaseViewHolder` and overrides `bind(itemValue, position, listener)`, where the listener is an `OnItemChildClickListener<Any>`. That same listener type is used in three more places: the stored `listener` field, the public `setOnItemChildClickListener` setter, and the anonymous listener given to the nested picture grid `b1` through `setMyListener`. That anonymous listener's `onItemChildClick(object, id, position)` opens `PhotoViewActivity` at the tapped index.

The need is consistency. Sibling adapters such as `PromoteImageAdapter`, `FunctionEntryAdapter`, `CashBackAdapter` and `TransactionMoneyAdapter` are switching to `com.brabeno.basetools.adapter`. Once the old base classes have no users, they can probably be dropped. The picture grid `b1` also matters here. It looks like it is backed by `PromoteImageAdapter`, which moves to the new library at the same time. If that holds, its `setMyListener` will expect the new `OnItemClickListener<Any>`, so this file has to move in step or it won't compile.

I'm choosing a straight type swap over keeping an adapter shim that turns one listener interface into the other. The new `OnItemClickListener<Any>` has the same three-argument shape, `onItemClick(object, id, position)`, so the callback body stays as it is and only the override name changes. `RecyclerViewHolder` keeps the `(context, root, layoutRes)` constructor, and `onCreateViewHolder(context, parent, viewType)` keeps its signature apart from the return type `RecyclerViewHolder<*>`. I'm also keeping the public setter's name, `setOnItemChildClickListener`, even though its parameter type changes. That way, fragments that call it only need to pass the new listener type rather than be renamed. Those callers still need a look, because any object they pass that implements `onItemChildClick` has to become `onItemClick`.

This change only touches types and names, so the logic should stay exactly as it is. The fold states in `expandStates` stay keyed by item id, the `data.size > 0` guard stays in bind, and `b1.data` is still cast to `ArrayList<String>` for the viewer. One thing to check is that the new base class still exposes a `data` property that behaves the same way, since bind and the grid callback both depend on it. I also need to confirm that `onCreateViewHolder` with non-null parameters still overrides the new base method. `PromoteImageAdapter` declares nullable ones, so either the library accepts both forms or one of the two needs to be adjusted.

For testing, the important things are: the project compiles, a promotion row binds its text and fold state, tapping picture N in a row opens `PhotoViewActivity` at position N with that row's full list, and the listener set through `setOnItemChildClickListener` is the one that reaches bind.